On the orders list, the "go comment" button still opens the old post-payment evaluation screen, while the app now uses the anonymous evaluation screen for reviewing an order. It should open that screen with the order id. Deleting an order from the list also leaves the list out of step. The server confirms the delete and the toast shows, but the row is not properly removed on screen, so the user may still see it or see the wrong rows. After a confirmed delete, exactly that row should disappear and the rows around it should stay correct.

In OrdersFragment the button handler compares the button text against R.string.go_comment and starts PaymentSuccessEvaluateActivity with IntentKeys.orderId. The order detail screen is being moved to AnonymousEvaluationActivity for the same button, so the list should open the same screen. Both take the order id under the same key, so I only need to change the target class and swap the import. I still need to check that AnonymousEvaluationActivity reads IntentKeys.orderId.

The delete bug is in the success callback. It removes the element from ordersAdapter.getData() at the position captured when the delete button was clicked, then calls notifyItemChanged(position). That tells the RecyclerView the item at that slot changed, not that one went away. The view's idea of the item count no longer matches the data. What you see is a stale row, a wrong bind, or an inconsistency error when the removed row was the last one. I could switch to notifyItemRemoved by hand, but the adapter probably already has a remove(position) that updates the data and sends the removal notification together. Using it keeps the two from drifting apart. I need to confirm that this remove accounts for any header offset the adapter adds, because the captured position must line up with it. One edge case remains: the position is captured at click time, so a refresh between the click and the server reply could point it at a different row. This change leaves that as it is.

Both DetectionOrderPopup calls pass getActivity().findViewById(android.R.id.content) to showAtLocation. I am adding an explicit (View) cast there. The cast fixes the argument type, which is probably left open by the generic return type of findViewById when showAtLocation has more than one overload. Runtime behaviour stays the same.

Other places move with this change. OrdersDetailActivity gets the same evaluation target. Its delete now really goes to the server before posting the deletion Message, and it refreshes itself on message 10008. I should check that whoever listens for the deletion event still updates the list correctly. A test should delete a middle row and the last row and check that the item count drops by one and the neighbouring rows keep their content. It should also check that the go_comment button starts AnonymousEvaluationActivity with the right orderId.